The ModifyPasswordRequest constructor labels its two string arguments as a user name and a password, but the request really carries the old and the new password. This misleads callers about what to pass. The parameters and their docs should describe the old and new passwords.

Today the constructor takes name and pwd. Its Javadoc calls them 用户名 and 用户密码, and the inline comment says the name and password are passed in order. The body picks the auth state and message type from isFirstLogin: 22 for a first-login change, and 23 with MODIFY_PASSWD otherwise. In both cases it packs the two strings into the params array unchanged. For a password-change request those two values are the old and new passwords, so the naming is wrong and invites callers to pass a user name.

I only rename the parameters to oldPassword and newPassword and update the Javadoc and the inline comment to match. The order and the message-type logic stay as they are, so the wire format doesn't move and callers compile as before. Call sites probably deserve a look to confirm they already pass old then new. A test can check that params holds the old password first and the new one second for both message types.